The data binding implementation classes override their base-class lifecycle methods under one-letter names: c(), g() and i(), with n() called from i(). Nobody reading them can tell which method runs the bindings, which reports pending work and which invalidates. They should use the descriptive data binding names so the classes are readable and line up with the library's documented API.

Right now ActivityActiveExpertBindingImpl starts dirtyFlags at -1L and calls i() at the end of its constructor. i() sets the flags to 1 under the instance lock and then calls n(). c() resets the flags to 0, and g() returns true while they are non-zero. The behaviour is fine; the problem is the names. The same pattern repeats in the other binding impls, for example ActivityMainBindingImpl, VendorTypePersonaFragmentBindingImpl and FragmentReferralPendingBindingImpl. So I rename consistently across all of them: c to executeBindings, g to hasPendingBindings, i to invalidateAll, and n to requestRebind.

Because these are @Override methods, the base class and ViewDataBinding have to expose the same names, or compilation fails. That still needs a look, along with any callers outside these classes. The doc comments that mention c() and i() get updated to match. Method bodies, locking and flag values stay exactly the same. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.